The update details screen does not build, and its features list cannot be laid out. The activity extends an unclear base class named o_2 instead of a standard activity type. Its LinearLayoutManager is also built without a context. The screen should compile and show each update's feature list vertically, like the other list screens.

Right now UpdateDetails extends o_2, imported from c.b.c, whose meaning is unclear. The screen also builds its LinearLayoutManager from only an orientation and a reverse flag. RecyclerView's public LinearLayoutManager has no such two-argument constructor. That form can't resolve, and the manager needs a context in any case. My fix is to extend AppCompatActivity and pass `this` as the first argument, keeping RecyclerView.VERTICAL and false.

I'm choosing AppCompatActivity rather than the project's BaseActivity, which the sibling screens use. That keeps this activity's behaviour minimal, though it is worth checking whether BaseActivity adds anything this screen should have. Subjects_3, Capsule_3, UpdateHistory, Capsule and Capsule_2 get the same constructor fix in the same pass. A test should open UpdateDetails with a WhatsNewModel and check that the date text is set and the featuresRV shows the model's features vertically.